In Converter, the method that turns an integer session code into a BaseMessage.SessionType keeps its result in a local variable called `chat`. That name is confusing because the variable can also hold groupchat or sync. The variable should have a neutral name so the mapping reads clearly. Behaviour must not change.

convertSessionType switches on the int code. 0 maps to SessionType.chat, 1 to groupchat, 2 to sync, and anything else falls back to chat, as the doc comment says. The result goes into a local named `chat`, and that name collides with the enum constant of the same name. The result is lines like `chat = BaseMessage.SessionType.chat`, and in the groupchat and sync branches the name simply misleads the reader. I'm renaming the local to `type` everywhere it appears, including the return.

I considered rewriting the switch to return directly from each case, which would remove the local altogether. I'm keeping this change to a pure rename so the mapping and the default stay exactly as they are. No caller changes, since the variable is local. If there is a test, it should check that codes 0, 1 and 2 give chat, groupchat and sync, and that an unknown code, such as a negative one, still gives chat.